When a user taps a pack in the valid-policy list of the farm breakage pack ear screen and its ear tags are not cached yet, the first load should fetch that pack's tags and open its ear dialog. It should behave the same way as a tap on a pack in the non-valid list.

Right now BreakagePackEarClickListener checks whether the tapped pack in getNowEarPacks has an empty getAllShowEarForPack(). If it does, it shows progress and calls loadBreakageEars on the ear tag helper. It passes animal type, farm id, status 1, the pack code, whether stockAmount equals checkEarNum, true, and the position. The sibling listener for the non-valid list is being switched to a single loadEarPack call with the same argument shape, but with status 0. The completion callback, HelperCallbackOne, uses that status argument to choose between the valid and non-valid lists, stores the list on the pack, and opens the dialog. So both listeners should go through the same loader rather than keep a separate breakage-specific name.

The fix I'm going with is to call loadEarPack with the existing arguments unchanged, keeping status 1 so the callback writes into getNowEarPacks. The adapter wiring in the activity is also being rearranged. setBoxClickListener now takes this listener, and setItemClickListener takes the count refresh. A test should tap an uncached pack in each list and check two things: the pack on the correct list gets its ears filled, and the dialog shows the right pack code.